Two things in `Pay66` need fixing. First, `init` does not put the app key in the field that the request model sends as `applicationId`, so the app-check request goes out without it. Second, `pay` accepts a call with an unsupported pay type whenever a listener is given, and a call with a valid pay type but a null listener. `pay` should go ahead only with a valid `PayType` name and a non-null listener.

In `init` I build a `RequestParams` for "/restful/app/checkAPP" and assign the key to `params.data.appKey`. The request model, whose fields `RequestTask` writes into the JSON, names this field `applicationId`, so the key is not in the body the server receives. I'll assign to `applicationId` to match the model rather than add a second name for the same value. I should also search for other places that still write `appKey`.

In `pay`, `&&` binds tighter than `||`, so the guard reads as "valid pay type, or non-null listener". Any listener passes a garbage pay type, and a valid type lets a null listener be stored through `PubInfo.setPayListener`. `PayActivity` later reports through that stored listener, so either case goes wrong further down the flow. Changing the final `||` to `&&` requires the pay type to be non-null, to equal `WxPay` or `AliPay`, and the listener to be non-null. I still need to check what the else branch does with rejected calls. The tests run the full flow with `AliPay` and `WxPay` and a real listener, and check the error and success results. A case with an unknown pay type or a null listener should pin down that nothing is stored and no pay screen starts.